The file-format tests check more cases than each rule needs. Several assertions repeat a behaviour that a neighbouring assertion already covers. Related tests elsewhere in the suite are being trimmed the same way. I want these checks cut down to one representative case per rule, so the tests stay short and still pin the behaviour that matters: extension matching, case handling, null input and last-extension detection.

Each test in FileFormatCheckTest groups several inputs under one rule. In supportedFileTypesGoByExtension, "HEAP.HPROF" already shows that matching goes by extension and ignores case, so "gc.log" and "core.mdmp" add little. In unsupportedCompressedFormatsAndSuffixes, "dump.7z-2" and "dump.LZO" cover the suffixed and upper-case variants, so "dump.rar" can go. In supportedCompressedFormatsGoByTheLastExtension, "logs.tar.gz" already shows the last-extension rule, so "gc.log.ZST" and "gc.log.Z" can go. I drop only assertions and change no production code, so UnCompressUtil and SupportedFileType should behave exactly as before. The change affects only how much of that behaviour the tests pin down.

I keep every negative case: "setup.exe", null, "dump.gz" as not-unsupported, and "gc.log", "gz" and "logs.tar" as not-compressed. I also keep the getSupportedEncodings prefix check. Together these still cover the edges: a bare extension with no name, a dotted name whose last part is not compressed, and null. The same trimming goes into PayloadReaderOneTest, which keeps one refused encoding ("rar") instead of looping over two, and into HelpersTest, which sheds some menu and context assertions. Before settling this, I should check whether any removed case, such as ".Z" or ".mdmp", was the only guard on a specific branch. If it was, it probably deserves its own focused test rather than silent removal.